Two problems in the slide-Y chart view. When several points sit close together and I touch near one, the view does not grab the point I am nearest to: it usually picks whichever candidate comes last. Also, the Y-axis labels always count up from -10, whatever minimum the chart is configured with, so any non-default range shows wrong numbers. Touches should select the nearest point, and labels should match the actual range.

In the touch handler, every point whose converted position lies within xUnit / 5 horizontally and yUnit / 5 vertically of the touch goes into clickList. When there is more than one, the loop measures distance from the touch to the raw point's getX()/getY(), not the converted screen position. It then assigns movePoint whenever that sum is above zero. That is almost always true, so the last candidate wins, and the distance is in the wrong coordinate space anyway.

I will record each candidate's distance, the sum of the absolute x and y offsets, at the moment it is accepted, while the converted point is still at hand. I keep these in a parallel distList so the values are in screen space. Then I track a running minimum starting at Float.MAX_VALUE and keep the candidate with the smallest distance. Using strict less-than means a tie keeps the first candidate found. This is predictable, though arbitrary. The single-candidate path is handled elsewhere and probably needs no change. Recomputing conversions in the selection loop would also work, but storing the distance avoids calling the conversion twice.

For the axis, coordY is i * yScale - 10, a constant offset. It should be i * yScale + minY, so labels follow the configured minimum. With the default range the output is probably unchanged, assuming the default minY is -10; I should confirm that. The comment needs updating to say the labels count from minY.

Tests should cover two things. With two overlapping points, touching nearer either one selects that one, whatever its order in the data. With a non-default minY, the first label equals minY.